The match data model uses names that say nothing about football. A match's teams are called owner and partner, its status is called duration, its round is called score, and the goal fields are named after times of day. The stage constants and the round-title helpers are just as misleading, and the round screen's comments talk about "mid and high score kinds" instead of the 8-, 12- and 6-group tournaments. This makes the round, match-list and current-round code hard to read and easy to get wrong. The names and comments should describe what the values mean, and behaviour should stay exactly the same.

The round screen does three things with the match records. It decides whether the match day is fixed by looking for any record with `active` set. If none has it, the list gets the "match day not fixed" string; otherwise it gets an empty string. For a plain league with no details yet, it skips records whose `duration` equals `stageZero` and sets `hasTOD` for the rest. It also collects `owner` and `partner` from records whose `duration` is one of the `stageTen`…`stageTwentyEight` constants. Titles for the tournament types come from `getMidScoreRoundTitle`, `getHighScoreRoundTitle` and `getMaxScoreRoundTitle`. Their doc comments already say what they really cover: 8, 12 and 6 groups.

There is no functional bug here. The problem is that the names hide the meaning. `active` really means the match has a kick-off time. `stageZero` means not started, `stageThirty` means finished and `stageForty` means postponed. `score` is the round number, `morning`/`noon` are regular-time goals, `evening`/`night` are goals after extra time, and `dawn`/`dusk` are penalty-shootout goals. I can tell this from how each value is used: the winner checks compare `score` against the final round numbers 12, 17 and 10, and the aggregate code prefers the extra-time fields over the regular ones. So I am renaming to `hasTime`, `state`, `stageNotStarted`, `stageFinished`, `stagePostponed`, `round`, `teamA`/`teamB`, and `goalsTeamA`, `goalsAetTeamA`, `goalsPsoTeamA` with their B counterparts. The title helpers become `getTournament8RoundTitle`, `getTournament12RoundTitle` and `getTournament6RoundTitle`. I also rewrite the round screen's comments to match.

I could have just added explanatory comments, but the same confusing fields appear in the adapter, the current-round fragment and the aggregate logic. Renaming fixes every use site at once. I am not renaming `stageTen` through `stageTwentyEight`. What those stages mean is still unclear to me, and guessing would replace one misleading name with another. Only their field access changes, from `duration` to `state`.

The rename must not change behaviour. The fixed-day check still breaks on the first matching record. The TOD loop still only runs for `TYPE_LEAGUE`. The special-teams range for `TYPE_TOURNAMENT_8_ROUNDS` stays at passed rounds 9 through 11. The Record class itself needs the same field and constant renames, and so does anything that parses data into it, probably a JSON mapper. If field names are tied to serialized keys, those need a look so that loading still fills the renamed fields. Every other reader of the old names also has to move: `MatchListAdapter`, `CurrentRoundFragment` and `AppInfo`.

Tests should pin the behaviour down across the rename. The not-fixed message should appear only when no record has a time. Details should be fetched for a league only when at least one match is not in the not-started state. Each tournament type should get its correct title. The special-team list should collect both teams from records in the listed stages. The adapter should add its winner row only for a single finished record in the final round, picking the team with more regular-time goals.